When a resource is compared against an expected value, the comparison gives up partway through if the expected resource has no manufacturer, hyperlink, type, model or source token but the actual resource does. In that case the method returns null instead of reporting a mismatch. Callers lose every difference found so far and every later check is skipped. The mismatch may even be read as "no differences". Each of these cases should be reported as a wrong-value message in the same format as the other field mismatches, and the comparison should go on checking the remaining fields.

The comparison method in ResourceBean walks through the fields one at a time and adds a line to errorMessage for each mismatch. Each line is prefixed with serverMessage and names the resource. For manufacturer, hyperlink, type, model and sourceToken, the branch where this bean's value is null and other's value is non-null does `return null`. The non-null-versus-different branch adds an "Expected / actual" message, so the two branches behave differently. A null return throws away the messages already collected. It also skips all later fields, and a caller probably cannot tell it apart from a successful match.

The fix is to make the null-expected branch do what the not-equal branch already does. It adds the same "has wrong value" message, with Expected and actual on separate lines joined by System.getProperty("line.separator"), and then falls through to the next field. Printing the null expected value as "[null]" through string concatenation is acceptable. It tells the reader plainly that a value was present where none was expected. I am keeping the existing message text and indentation for each field, including the wider indent on hyperlink, so the output matches what is produced today. Another option would be to treat null-expected as "don't care" and ignore it. But the rest of the method compares strictly, and these mismatches are real differences worth showing.

There is a separate case where this bean's field is non-null and other's is null, under the `else if (other.x != null)` structure. I am not touching that case here. Whatever follows each else-if needs a look to confirm that case is still reported. Earlier fields such as name are outside these five blocks and stay unchanged. Callers that might check for a null return should also be reviewed. After this change the method keeps going through every field instead of returning null on these cases.

A test should build an expected bean with, say, a null manufacturer and an actual bean with a manufacturer set. It should check that the result contains the manufacturer message with "Expected: [null]". It should also check that a later mismatch, for example in model, is still reported in the same result. That second check proves the comparison no longer stops early. One case per field would cover all five branches.